The event, sport and team fragment tests each carry the same eight-line block that simulates a double tap on a row's delete control: open the swipe layout, tap delete twice, confirm the later dialog, wait for the row count, then confirm the earlier dialog. The copies are drifting toward maintenance trouble. We want that scenario written once in the shared section test base, so each test states only which list and row it deletes and how many rows should remain.

Right now EventFragmentTest, SportFragmentTest and TeamFragmentTest each inline the same sequence. It casts the row's R.id.swipe to SwipeLayout and opens it. It taps R.id.frmDelete and keeps the dialog from ShadowAlertDialog.getLatestAlertDialog() as "first". It taps again and calls confirm() on the newer dialog. It waits until the adapter count reaches an expected value, then clicks the positive button on "first". Only the list, the row and that expected count differ: 0 for events, 1 for sports and teams. Since SectionTestBase already holds confirm(), tap and waitUntil, I'll add a protected static helper there that takes the AdapterView, the row View and the remaining count.

The ordering must stay exact. "first" has to be captured between the two taps, and the second confirmation has to settle before the first is clicked, or the double-tap race isn't exercised. With the helper in place, the tests drop their now-unused AlertDialog, DialogInterface and ShadowAlertDialog imports. The sport test keeps ShadowAlertDialog because it still reads the refusal message. The base class gains the AlertDialog and SwipeLayout imports. Each test keeps its own follow-up assertions, so behaviour under test stays the same.